The book site's search and download host is hard-coded, so users cannot point book search at another server through a setting. Separately, an article's flag set after processing does not seem to survive a reload. Both should respect the configured host and persist reliably.

Right now the search link for the bookcase is built from a literal host and search path, and the OPDS handler prefixes relative EPUB links with the same literal host. XPSBookcase already has URL_SHUCANG and URL_SHUCANG_DOMAIN, but they are final and this code does not use them. I want both places to read those fields, and I will make the fields non-final statics so a setting can override them once. That is simpler than passing the host through every call, and the two places cannot drift apart. The keyword is still appended as it is.

While I am in here, the flag save after setDataFlag(2, true) passes the field name "flags". The store probably names that column "dataflags", so the flag likely never persists; XPSArticle has the same call. I also need to check that the getMedias(3) assignment compiles against its actual element type, and a raw List cast is the least invasive fix. Tests should check that an overridden search URL reaches the request, and that the flag survives a reload.